Every activity creates a local GlobalFuncs helper to call FullScreenCall, but the variable has a different name in each one (myobj, GF, tempFuncs, goThis, gf). That inconsistency makes the shared full-screen pattern harder to read and search for. All activities should use one consistent, descriptive name, with no change in behaviour.

In Tutorial_2, onCreate builds a final GlobalFuncs named myobj and calls FullScreenCall on the decor view after setContentView. onRestoreInstanceState and onResume each build their own local myobj and make the same call. Other activities do the same thing under names like GF, tempFuncs, goThis and gf. Nothing is broken. The problem is readability: the same helper has a different opaque name in every file, so the shared full-screen pattern is hard to recognise. I am settling on globalFuncs, which mirrors the class name, and applying it in every activity, not only this one. Lifting the helper into a field or making FullScreenCall static would also work, but that changes structure. I am keeping this a pure rename and will also fix the missing space in "=new".

Each name is local to a method, so renaming it inside one method cannot affect any other method. I still need to check that no field or other local in these activities is already called globalFuncs, and that the final modifier on the onCreate local stays where it is now. There is no behaviour to test. A clean compile of every affected activity, plus a quick check that each screen still enters full-screen mode, is enough.